In the video ranking list, rows show wrong data after scrolling. The credits text keeps growing with repeated values, and the gap labels from another row can appear on rows that should not show them. Each row should show only its own rank entry's data, however rows are recycled.

In the bind method of RvViedoRankAdapter, the credits SpannableString is appended to tvItemViewrankCredits. When a holder is reused, the text from the earlier bind is still there, so the credits string stacks up. I'll use setText instead, so each bind replaces the text. Nick, rank and avatar are already set fresh on every bind.

tvItemViewrankGaplast and tvItemViewrankGapnest are probably made visible somewhere for the current user's row, likely in VideoRankBackgroundRunnable, which is posted to rlItemVideorank's queue and runs after the bind returns. Nothing resets them for other rows, so a recycled holder keeps them visible. I'll set both to GONE near the top of each bind. Because the runnable runs after the bind, it can still show them for the current user's row. I still need to check whether the runnable also changes the row background, which would need the same reset. A test should bind one holder twice, first for the current user and then for another user, and check that the credits text equals only the second value and that both gap views are GONE.